Across the codebase, nullability is marked with `Nullable2`. It comes from several homegrown packages (`nullability`, `annotation`, `annotations`), and nothing else in the project knows about it. We want one standard Android nullable annotation, so that lint and Kotlin interop see our null contracts, starting with `AuthErrorMapper.mapException`.

`mapException` in `AuthErrorMapper` takes an `Intent` that may be null. It returns null when the intent is null or when `AuthorizationException.fromIntent` finds no error. Otherwise it builds an `AuthorizationCodeError` with the code, type, error and description unchanged. Both the return type and the parameter carry `nullability.Nullable2`. Neighbouring files already use `androidx.annotation.NonNull`. `Nullable2` is probably not recognised by Kotlin callers or Android lint, so the nullable contract goes unenforced.

I'll switch the import to `androidx.annotation.Nullable` and change both annotations, leaving the method body alone. The same swap has to happen everywhere else `Nullable2` appears, including `AuthResponseMapper`, `AuthStateRepository`, the Glide transcoders and the Kotlin `SolrarenTracker`. Some of those import from `annotation` or `annotations` rather than `nullability`. The `Size` and `ScrollerApi` imports stay as they are. Behaviour doesn't change. Tests should still check that a null intent gives null and that an error intent keeps its fields, and the build should compile with no leftover `Nullable2` imports.